The repository and service interfaces take their failure callback as `ErrorCallback2`. That name says nothing about what kind of error it carries or how it differs from any other error callback. We want one descriptive callback type used the same way across every API signature, so callers and implementers can see what they are handling. Request behaviour must not change.

In `RoomRepository`, `loadRooms` and `loadRoomOwners` take a `ResponseCallback` for results and an `ErrorCallback2` for failures. The same pattern runs through `DisassembleApi`, `MyTaskApi`, `PhotoService`, `ILabelApi`, `CoverAddressService` and their implementations, such as `RoomListRemote`. I plan a straight rename to `VolleyErrorCallback`. Adding a subtype or keeping an alias would leave two names for one concept, and the unclear one would keep spreading.

Because this is a signature change on interfaces, every implementation has to change with it or it stops compiling. `RoomListRemote` is one, and `TaskApi` and the other `*Impl` classes need the same update. Some files import the old type explicitly, like `ILabelApi` does from `unnamed`, and those imports need updating too. Call sites that pass lambdas or anonymous classes probably keep working if the callback's method shape is unchanged, but each one still needs a look. Parameter names like `errorCallback2` can stay for now. A build of the whole project is the main check. Beyond that, a test should confirm that a failing room-list request still reaches the error callback and never the response callback.